The first-launch guide screen drives its auto-advance timer with a bare number as the handler message code. That number is repeated where the message is sent, checked, and cancelled. If one copy is ever changed without the others, the cancel no longer matches. Then a tap followed by the timeout could open the next screen twice. I want one named message code used everywhere, with no change in behaviour.

Today the activity posts message 1 with a 3000 ms delay once the pager is set up. The handler calls goNext only when what equals 1 and mFinished is false. goNext first removes pending 1 messages, then routes to MainActivity if the user is logged in. finish sets mFinished, removes 1 messages, and clears all callbacks. The whole double-navigation guard depends on those four literals staying equal, and nothing ties them together. The same pattern shows up in the heartbeat handler of the playing product class, where 10019 is used in place of MSG_HEARTBEAT. That one gets the same treatment.

I'll declare a private static final int MSG_GO_NEXT in this class and use it at all four sites. Its value must stay 1 so the message traffic is identical. An enum would be overkill, because Message.what is an int anyway. The explicit removeMessages in finish is redundant next to removeCallbacksAndMessages(null), but I'm leaving it alone so this stays a pure rename. A test should pin down three things. The timeout triggers goNext exactly once. A tap before 3000 ms leaves no pending message behind. After finish, no queued message navigates.